The save-card tooltip on the add-new-card screen is built with an older tooltip API from the `db` package. Other screens (QR install, KYC detail and the installation flow) each use their own tooltip factory or helper, with different names for the same parameters. This makes the tooltip code hard to share and maintain. All of these screens should build tooltips through one shared API in the `tooltip` package. The save-card tooltip should look and behave exactly as it does today: same anchor icon, same description, same above/below placement rule.

Today `showSaveCardTooltip` calls `TooltipDialogFactory.createDialog` with a `title` and `subtitle`. It picks the placement with `TooltipDialogFactory.fitsBelow`, passing the vertical positions of `binding.clRoot` and `binding.ivSaveCardTooltip`. It then wraps the icon in a `TooltipItem` carrying `view`, an empty `title`, the `description` and a `position`. All of these come from `db`. The other screens are moving onto the shared `tooltip` package, so this fragment is left on a parallel API. That is the thing to remove.

I'm switching the imports to `tooltip.TooltipFactory`, `tooltip.TooltipTarget` and `tooltip.TooltipPosition`, then renaming at each call site. `createDialog` becomes `createTooltip`, and the two dialog strings now go in as `nextString` and `finishString`. `fitsBelow` becomes `hasEnoughSpace`, still fed the same two vertical positions positionally. `TooltipItem` becomes `TooltipTarget` with `anchorView`, `message` and `tooltipContentPosition`. I'm keeping a rename-only migration rather than rethinking the strings, so behaviour stays put. Still, `nextString`/`finishString` sound like button labels, and whether the title/subtitle strings belong there needs a look. The same goes for whether `hasEnoughSpace`'s argument order matches what `fitsBelow` expected here, since the QR screen passes widths as `height`/`contentHeight`.

Elsewhere, `createTooltip` may return null. I should check how `dialog` is used further down, and that the later show call matches the new type's method name. KYC detail now calls `show`. A test should confirm that the tooltip anchors to `ivSaveCardTooltip` with the save-card description. It should also confirm that the below-versus-above choice follows the space check as before.